In the system-info branch of the REST callback, the response payload is pulled out and null-checked once for saving, then pulled out again into a local further down. This is harder to read than it needs to be. The payload should be taken once, before it is first used.

Right now the REST_GET_USER_SYSTEM_INFO case has two separate steps. First it checks systemInfoRestResponse.getResponse() for null and, if it is present, saves the user system info, access points and content server. After that block it declares `final SystemInfoResponse info` from the same getter and uses it for the later license-notice condition. The value is the same in both places, so declaring it late only hides that the two checks look at one payload.

I'll move the declaration up to just after the cast and have the save block test `info != null`. The later condition already uses `info` and stays as it is, and the comment about empty payloads still applies. The calls inside the save block still go through getResponse(). They could use `info` too, but I'm keeping this step small, so behaviour should not change. A test would confirm that a null payload skips saving without throwing, and that a non-null payload is saved the same way as before.